ViewVisibilityUtils reaches the single-click tag id through `R$id`, a nested-class binary name that Java source cannot use. This stops the class from compiling. The tag lookups need to reference the resource id in the normal source form, so the utility builds again.

Right now ViewVisibilityUtils imports `com.jaldeto.common.tools.R$id` and calls `getTag` and `setTag` with `R$id.id_single_click`. These calls store and read the last click timestamp as a Long. The `$` spelling is the JVM binary name of the nested `id` class inside `R`. javac will not resolve it as a source reference, so the file fails to compile. The fix is to import `com.jaldeto.common.tools.R` and write `R.id.id_single_click`. That keeps the same resource id, so the tag keys and the Long read/write behaviour stay as they are.

I will not create a separate id constant or import `R.id` directly. Referencing through `R` is the conventional form and keeps future ids readable. The patch-proxy guards and the `instanceof Long` fallback stay the same. Other files in the project are getting similar type and name fixes. Any remaining `R$`-style references elsewhere probably still need a look. A quick test should check that a timestamp set on a View reads back as the same Long under that tag.